The count of dropped frames on the workstation connection is not reliable. Frames get dropped in two places: when a new media message overwrites one the decoder has not picked up yet, and when a decoded frame replaces one that has not been displayed. Both places bump the same counter, and they probably run on different threads, so increments can be lost. The ping sent to the workstation reports "lagging" based on this count, so lost increments can hide real lag. The count should record every drop exactly, whichever thread causes it.

Right now decodeDropped is a volatile long among the connection's metric fields. The media message handler increments it when pending.getAndSet returns a non-null value, and decodeFrame increments it when available.getAndSet returns a non-null frame. Those two paths are most likely on different threads, since the handler hands work to the decoder through scheduleDecoding. A volatile field makes each read and write visible across threads, but ++ on it is still a separate read and write, so two threads can read the same value and each write back value plus one. A drop disappears. sendPose then compares decodeDropped to reportedDropped and flags lagging when the difference is greater than 5. Lost increments make that check fire less often than it should.

I'm making the counter an AtomicLong and incrementing it with incrementAndGet at both drop sites. Wrapping the increments in synchronized would also work, but that means taking a lock on the hot media and decode paths only to protect a statistic. The field is also already next to AtomicReference slots used in the same lock-free style. The field becomes final and moves off the volatile line. The other metrics there each have a single writer, so they stay plain volatile. In sendPose I read the counter once into a local and use that value for both the lagging comparison and the update of reportedDropped. That way a drop that happens between the two reads is not skipped: it gets counted toward the next ping. reportedDropped stays a plain field touched only in sendPose, as its comment says.

Anything else that reads decodeDropped, such as an on-screen status or a debug overlay, now has to call get(); I still need to search the project for those uses. A test should increment the counter concurrently from two threads and check that the total equals the number of increments. It should also check that lagging turns true only when more than 5 drops happened since the previous ping.